The diary editing screen configures the alert dialog by changing its close icon and hiding its left text button. It reaches for `closeIcon` and `leftTextView` handles, but `AlertDialog` keeps those views private. Callers in the same module need direct access to the message, close icon and left text views so they can customise the dialog.

Today `AlertDialog` looks up its title, message, close icon, right icon and both text views lazily with `findViewById` on first use. Every one of them is private. Callers can only act through setters like `setTitleRes`, `setMessageRes` and `setRightIconRes`. `AddOrUpdateDiaryActivity` wants to set a different close icon image and hide the left text view. It refers to `closeIcon.value` and `leftTextView.value`, and those are probably not members the dialog exposes. I plan to make `mMessageView`, `mCloseView` and `mLeftTextView` internal. Then the activity can call `mCloseView.setImageResource(...)` and `mLeftTextView.isVisible = false` directly, and the lazy lookup still happens on first use.

I choose internal over public because it limits the reach to this module. I also only open the three views callers actually need. The title, right icon and right text view stay private. Adding a setter for each case would also work, but a setter for "hide the left button" or "change the close icon" would be awkward. A test should show a dialog from the diary screen and check that the close icon is replaced and the left text view is hidden.